Across the app, views fetched with findViewById are still explicitly cast to their concrete types (TextView, Button, ImageView, ScrollView and so on). Since findViewById became generic, these casts are redundant, clutter the code and trigger "redundant cast" lint warnings. We want every such call site cleaned up so the code reads plainly, with no change in behaviour.

In AppBaseActivity's dialog setup, every view lookup is written as a cast around dialog.findViewById. That includes the ScrollView resized to a third of AppConstants.screenHeight for the "Update Alert" layout, and the title, message, yes/no buttons and close icon. Dialog.findViewById, View.findViewById and Activity.findViewById are now generic, so the compiler infers the type from the assignment target and the casts do nothing except add noise and lint warnings. I'll drop them here and do the same sweep in the splash screen, welcome slides, the adapters' view holders and ExitDialogHelper, so the codebase is consistent.

Removing the casts doesn't change what happens at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, and a missing id still returns null as before. The one thing to watch is multi-declarator lines like "TextView tvTitle = ..., tvMessage = ...". Each initializer infers from the shared declared type, so they stay fine. Call sites where the result isn't assigned to a typed variable would need explicit type arguments, but the ones I'm touching all assign directly. There's no new behaviour to test; a clean build with the redundant-cast warnings gone is the check.